AddressMapLambda and the other two-argument composable lambda classes implement a project-local BinaryInvoker interface. That means they can't be passed where Compose or Kotlin code expects a standard two-argument function value. They should be usable directly as ordinary Kotlin function values, and their invoke behaviour should stay exactly as it is.

AddressMapLambda holds a mode, an AddressEditScreenState and a Function1 callback. Its invoke(Object, Object) takes what is probably a composer and changed flags. It switches on mode to render either the address edit content or the details. The class implements unnamed.BinaryInvoker, which has the same shape as Kotlin's Function2 but is a different type. Anything typed against Function2 therefore won't accept these objects. The fix is to implement kotlin.jvm.functions.Function2 instead. The invoke signature already matches, so only the implements clause, the import and the @Override note change. I'd rather not write a wrapper adapting BinaryInvoker to Function2, because that adds an extra allocation and an indirection at every use site.

The same swap has to happen in every other BinaryInvoker implementer, such as ComposeContentLambda5, ListenerDispatcher and ChangeCurrentRender. Callers that declare BinaryInvoker still need a look, and BinaryInvoker may become unused. A test should pin down that an AddressMapLambda instance is a Function2 and that invoking it with mode 0 and with another mode still dispatches to the same composables.